Code that reads items out of the selectable list adapters, and out of the merchant's account list, still casts each value by hand. These casts are redundant and hide type errors until runtime. The aim is element types that the compiler carries through, with call sites that read them directly.

In this fragment, the selection loop casts cardAdapter.getWrapper(i) to ItemWrapper. The jump to the next page casts getWrapper(selectedIndex).getData() to CardInfo before calling getCardNo. The same pattern shows up in ScrollableFunctionAdapter, ImageSelectorDialogFragment, SendCardQueryCardBinFragment and MerchantInfoAdapter, where BankAccontBean is cast out of getAcconts(). The cause is probably that getWrapper on the selectable adapter base hands back a raw or loosely typed wrapper, so every caller has to narrow it. The same applies to the merchant entity's account list.

I plan to make the base adapter's getWrapper return a wrapper typed by the adapter's element type, and to have getAcconts return a typed list. Then I drop the casts at each call site, and the now-unused BankAccontBean import. This is better than leaving the casts in place, because a mismatch now fails at compile time. Behaviour does not change. The cardNo blank check and the selectedIndex handling stay as they are. I still need to confirm that cardAdapter is declared with CardInfo as its type argument, and that the other callers of getWrapper compile. Tests should show that selection still marks exactly one wrapper and that the card number still comes out of the chosen item.